The VIP screens, including the full-screen product image viewer and the gallery, no longer build against our shared base fragment. Each fragment declares its layout and view model in its own way, and some refer to members the base class does not provide. The full-screen image viewer also binds its view through a binding class for a different layout than the one it inflates. I want these fragments to compile and to follow the base fragment's contract. The viewer should show the zoomable image as before, and animated images should play automatically. This unblocks the module's build.

Right now VipFullScreenImageFragment supplies its view model class and layout through the overridden properties viewModelClass and layoutId. It also overrides an empty clearCachedViews. The other VIP fragments use their own variants of the same idea, such as layoutRes, layoutResId and getViewModelFactory, and most type against KBaseVM. BaseKbaseFragment probably defines this contract as the functions getViewModelClass(), getLayoutResId() and createViewModelFactory() returning a BaseViewModel subclass, and probably has no clearCachedViews to override, so these overrides fail to compile. The fragment inflates R.layout.fragment_vipimage_full_screen but calls ImageOverlayBinding.bind on the result. That is the wrong generated class for this layout. The controller setup assigns controllerBuilder.e = true, which is an unclear member name. The only plausible intent is turning on auto-play for animations.

I'm conforming each fragment to the base class rather than adding compatibility properties to BaseKbaseFragment. One contract keeps every fragment uniform, and the base class already drives inflation and view model lookup from those functions. For the image viewer, I'll switch to FragmentVipimageFullScreenBinding so the binding matches the inflated layout. I'll replace the opaque assignment with setAutoPlayAnimations(true). I'll drop the clearCachedViews override. setAllowTouchInterceptionWhileZoomed(false) and setOldController stay as they are. The gallery fragment gets the same treatment. It binds FragmentVipGalleryBinding, and its opaque layout-manager call becomes smoothScrollToPosition. Fragments that cast getViewModel() will instead obtain VipViewModel through ViewModelProvider with createViewModelFactory().

One edge case is that fragment_vipimage_full_screen must actually contain a view with id image of type ZoomableDraweeView, or binding.image won't exist. I'll check that before relying on it. A test should launch the fragment with an image URL and confirm it inflates without a binding error. It should also assert that the drawee's controller has auto-play enabled, and that getViewModelClass() returns VipViewModel.